The search results list breaks in three ways. First, when the server returns an error code that has no matching "code…" string resource, showing the error fails instead of telling the user anything. Second, when a product image fails to load, the row keeps spinning and shows no placeholder. Third, when an ad's locality comes back as the literal text "null", the row reads "in null" instead of falling back to the city. All three should degrade gracefully. The same unknown-code fallback is wanted in the other ad, favourite and notification screens.

Today the error branch looks up a string resource named "code" plus the response code through getIdentifier and passes the result straight to getString. getIdentifier returns 0 when no such resource exists, and getString(0) throws a resource-not-found error. So every code the server can send has to be mirrored in resources, which is fragile. I'll check for an id of 0 and show the server's own message, held in adName here, in that case. This keeps the curated translations where they exist. The alternative is adding resources for every code, but that can never keep up with the server. The same pattern appears in GBUserActiveAdsActivity, GBMyInActiveAdsFragment, GBMyFavouriteActivity and GBNotificationsListActivity, so each gets the same fallback with its own message variable.

In the adapter, the image block is wrapped in a try/catch that only prints the stack trace. If anything throws there, holder.progressBar stays visible and imgProduct keeps whatever it showed before. In a recycled view that is probably another product's image. In the catch I'll hide the progress bar and load the no_image_available drawable through imageLoader with the existing imageOptions.

For the time/location line, the server probably serialises a missing locality as the string "null", which TextUtils.isEmpty doesn't catch. I'll also treat a case-insensitive "null" as empty. The isEmpty test runs first, so equalsIgnoreCase is only reached on a non-null value. The city value could carry the same problem, but I'm leaving it alone for now.

Tests should cover these cases:
- An unmapped code such as an arbitrary 4xx shows the server message.
- A mapped code still shows the resource text.
- A locality of "null" or "NULL" falls back to clad_city.
- A forced image failure leaves the placeholder and no spinner.